When a click on the delete menu passes the duplicate-click filter, the real handler runs. If that handler throws, the exception falls into the filter's catch-all block, which then runs the handler a second time. The user's delete action can therefore run twice from one tap, or half-run and then re-run. The catch block is meant only as a fallback, so that a click is not lost when the filter's own bookkeeping fails. It must never replay a click whose handler has already begun. The same fix is wanted in the other listeners and activities that copy this click-filter advice.

Today the advice method in DeleteMenuClickListener wraps all of its work in one try/catch. That work is reading the method signature, checking for the annotation, pulling the target view from the args, logging, calling setTime, checking canClick, and finally calling handleClick. The catch prints the stack trace and calls handleClick again, inside a nested try. The intent is clear. If anything in the filter logic fails, the click should still go through rather than be swallowed. The try cannot tell a filter failure from a failure inside handleClick itself, because the filter logic and the handler run inside the same block.

There is a second problem in the throttled path. When canClick is false, the handler is correctly skipped. But if the filter code throws before that check, the fallback runs the click anyway, which is the intended behaviour. The only wrong case is an exception that comes after handleClick has been entered. That replays the user's action, and for a delete menu the replay is a visible bug.

I'll track this with a local flag declared before the try, set to true just before each of the four handleClick calls. Those are the annotated pass-through, the "unknown type" branch, the first click, and the click past the time limit. The catch then falls back only while the flag is false. I prefer this to narrowing the try around the filter logic alone. That would mean restructuring each branch and its early return, and the flag keeps the current shape that the sibling copies share. Setting the flag just before the call, not after it, is the point: an exception thrown from inside the body must count as started. The cost is that an exception thrown from setTime still leads to the fallback running the click. That is acceptable, since the body has not run yet.

The same advice is copied into CameraLoginServerSettingActivity, DeleteCameraClickListener and ChangeOtherSimCardClickListener, where the last one uses showUnbindDialog instead of handleClick. Each copy needs the identical treatment, and other similar copies probably still need a look. A test should make the handler throw on a first click and assert that it runs exactly once. A second test should make the signature or view lookup throw and assert that the fallback still runs the handler once. A throttled second click within the interval should still not run it.